The activity classes in the customer-service plugin indent their bodies with four spaces. Much of the codebase indents with tabs. BaseActivity and OtherActivity should use tab indentation to match, with no change in behaviour, so future diffs stay clean and formatting tools stop flagging them.

BaseActivity declares three abstract hooks: getWebView, getLoadType and getView. Its static getPageUrl builds a page URL from the "qk.cs.host" system property, or its default, plus the load type and ".html". onCreate sets the content view and loads that URL into the web view. OtherActivity reads its layout, title colour and URL from resources and intent extras. All of this is indented with four spaces, which probably clashes with the tab style used elsewhere in the project. Mixed indentation makes later edits noisy.

I only want to swap leading spaces for tabs. Continuation lines, such as the chained setBackgroundResource call, keep their extra level. No token, string or signature changes. Because both activities move together, the convention stays consistent. I should check whether other files in the package still use spaces. Behaviour doesn't change, so there is nothing new to test. A compile plus the existing checks is enough, and the diff should show whitespace only.